On the delete-chosen screen, checkbox states in the list go wrong when rows are scrolled off and back on. A row reused for a different item keeps the previous item's checked state, so unchecked items can look checked and the other way round, and the selected count and the check-all/cancel-all header drift from what is on screen. A row that has been checked can also lose its name when it is redrawn. Each row should always show its own name and its own checked state, however the list is scrolled.

In `getView` the adapter reuses `convertView` and its `ViewHolder`, then attaches a fresh `OnCheckedChangeListener`. It never sets the checkbox's checked state, though, so a recycled checkbox keeps whatever state the last row left on it. The adapter also has nowhere of its own to remember which codes are checked. The listener only changes the activity's `checkCodes` and `nameByCode`, the `chooseCounts` counter and the check-all header. The label comes from `deleteChosenActivity.nameByCode`. Checking a row removes that code from the activity's map, so when a checked row is redrawn the lookup probably returns null and the name goes blank.

I'll give the adapter its own set of checked codes and restore each row's state from it in `getView`. The order matters. First I detach the listener, then call `setChecked` with the stored state, then attach the new listener. If I restored the state while the old listener was still attached, it would fire for the position it captured earlier. That would change the activity's sets and `chooseCounts` for the wrong item, and it would bump the count again for a row the user only scrolled past. The new listener adds the code to the set when a row is checked and removes it when unchecked, alongside the existing changes. Forced checks or unchecks through `setChecked` after the listener is attached still go through it, so they keep the set, the count and the header in step. The label will come from the adapter's own `nameByCode`, which the listener never changes, so checking a row no longer clears its name.

A test should use a list long enough to recycle rows. Check a few items, scroll away and back, and confirm that only those rows show as checked, that checked rows keep their names, and that `chooseCounts` and the check-all header still match the checked rows.